The charging-start test in SpotPanelJobsTest only covers skipping the move-car phone prompt. It never checks that a phone number entered there is saved and shown. It should cover the valid-entry path end to end, so that regressions in saving that number get caught.

Right now the test puts a blank string into movePhone and clicks "确定". It then checks for the "输入不能为空" toast. After that it clicks "跳过" and expects "已开始充电" straight away. So the only path it covers past the validation error is the skip path. The path where a user types a real number and confirms is never exercised. Nothing checks that the number lands on the account or appears on screen.

I'm replacing the skip with a valid number, 13919000009, followed by "确定". Saving the number probably involves an async request, so I wait with waitFor for "已开始充电" instead of asserting right away. Then I check two things. App.getAccountUser().getDetailInfo().getMovePhone() should equal that number, and the number should show in the charger screen. The later "查看订单" flow stays the same. The skip path loses its coverage here, so it may be worth keeping somewhere else.